On the edit-client bank screen, anything typed into a field is lost when the screen is paused and resumed, for example by switching apps briefly. The field goes back to the stored client value. Edits made before a pause should survive the resume.

Right now `onResume` in `EditClientBankActivity` always subscribes to `loadCoachClient()` with a `LoadBankAction`. The comment pairs this with a clear of the subscriptions in `onPause`. So every resume loads the stored client again and writes it back into the form, which overwrites whatever the user typed. I can't just drop the reload. If a pause cuts off the first load, the form would stay empty. So I'll guard the load on `presenter.coachClient == null`: it runs until the client has arrived and is skipped after that. This probably relies on `LoadBankAction` setting `presenter.coachClient`, which I still need to confirm. The menu invalidation and the screen tracking stay per-resume.

The test inserts a client with account holder "C. Dam" and waits for the form to show it. It then types "D. Berg" into the field, pauses and resumes the screen, and asserts that "D. Berg" is still there after waiting for any reload.